BookingConverter still routes its notification and alarm calls through GameFollowNotifier. Those helpers now belong with the rest of the notification utilities, and other code is being moved onto them. BookingConverter should use the same home so its immediate gift notifications and its alarm scheduling and cancelling stay consistent with everything else.

BookingConverter touches GameFollowNotifier in three places. When a booking's getGiftTime is 0L, it computes a notification id from gameId, alarmType and the param's hashCode, then shows the notification right away. When it clears stored entries, it cancels each old entry's alarm by id. When it saves entries, it sets an alarm at getGiftTime for each saved id. Other classes, such as FollowSyncChecker, already call NotificationUtil for notification work, so keeping BookingConverter on GameFollowNotifier leaves two homes for the same job.

I am pointing all three call sites at NotificationUtil and keeping the arguments exactly as they are: the same id computation, the same createAndShowNotification argument order, and the same setAlarm and cancelAlarm signatures. I could keep GameFollowNotifier as a forwarding layer, but that keeps the duplicate home alive. I still need to confirm that NotificationUtil exposes these methods with matching parameter types, and to check whether anything else still depends on GameFollowNotifier. A test should check three things: a zero gift time shows the notification immediately under the same computed id, old entries' alarms are cancelled by id, and saved entries get alarms at their gift time.